Empty-state screens show a literal backslash-n inside "Sorry!!" messages instead of breaking onto a new line. Opening an order's detail screen can also fire a duplicate product request while one is still loading. Both should behave cleanly across the affected list screens.

In OrderDetailFragment, the setup checks whether `viewModel.commandResult` is null or an empty list and, if so and `requestSent` is false, calls `sendCommand` again. It never looks at `viewModel.loadingState`. So when a fetch is already in flight, the result is still empty and the same request goes out again. I'll also require that `loadingState` is not TRUE. Using `Boolean.TRUE.equals` keeps a null loading value counting as "not loading", so a first open still fetches. OrderTrackingFragment and OrdersFragment have the same empty-result refetch, so they get the same guard.

Separately, `showItems` passes "Sorry!!\\nThere are..." with an escaped backslash. That renders as a literal "\n" instead of a line break. The same string pattern appears in the categories, cart, products, events, merchants, service-categories and home screens, so all of them need a real newline. A UI test should assert that the exact two-line "Sorry!!\nThere are currently no items to display." text appears. It would also be worth pinning down that no second request is sent while loading.